The pathology cart screen creates a fresh Volley request queue every time it checks home collection availability. Nothing ever stops that queue, so its worker threads leak and stay alive after the screen is closed. The screen should reuse one queue and shut it down when it is destroyed, as other screens in the app are being changed to do.

Right now `checkHomeCollection` calls `Volley.newRequestQueue(PathologyCartActivity.this)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Repeated checks therefore pile up threads. Those threads, and any response listener that closes over the activity and its `loader` dialog, can outlive the activity. The same thing happens in several other activities and a fragment, and those get the same treatment: a lazily created field, plus a `stop()` in `onDestroy`.

I'll keep a single `requestQueue` field, create it on first use through a private getter, and stop it in `onDestroy` before calling `super.onDestroy()`. Creating it lazily means a screen that never makes a request never starts threads, and the null check in `onDestroy` covers that case. A queue held by the application would also fix the leak, but it would keep work alive past the screen. Per-screen queues match what the sibling classes do. A pending request whose response arrives after `stop()` is probably dropped, so the loader won't be touched after destroy. A test should check that repeated calls reuse one queue and that destroying the activity stops it.